The picture store's public methods have names that do not match what they do. The one called "insertPicture" deletes a row, "insertPictures" deletes a list, "updatePicture" inserts, and "savePicture" updates. Only the Javadoc warns about this ("despite the name"). Callers keep reading the code wrong, and an innocent-looking call can wipe data. Each method's name should say what it does, and every caller should keep its current behaviour.

Today ZenvoNorStore wraps greenDAO calls on getZenvoNorDao() under names that point the wrong way. insertPicture calls delete, insertPictures calls deleteInTx, updatePicture calls insert and writes back the generated key, and savePicture calls update. Each one catches any exception, prints it and returns false. The bodies are fine. Only the names and docs mislead. The fix is to rename each method after its DAO call: deletePicture, deletePictures, insertPicture and updatePicture. The "despite the name" caveats then come out of the docs. The comment on the update method says it behaves "like insertPicture", so it must now say "like deletePicture".

Adding correctly named methods and deprecating the old ones would leave two methods named insertPicture with opposite meanings. That is worse than today, so I do a clean rename. Some names swap meaning: insertPicture goes from delete to insert, and updatePicture goes from insert to update. Any caller I miss would therefore still compile and quietly do the opposite of what it did before. I have to sweep every caller by the old names before renaming. Known callers are UploadService, which deletes lists and updates after a server response, and ZenvoNorDetailsActivity, which saves the description, the downloaded local URL and the location. A plain find-and-replace in the wrong order would corrupt these calls, so I edit each call site on purpose.

Other stores and their callers, such as the track, track-point and interest-point repositories and SyncService, look like they follow the same misnaming. They are changing alongside this. Tests should pin that deletePicture and deletePictures remove rows, that insertPicture sets the generated key, that updatePicture persists field changes, and that each returns false when an exception occurs.